The explanatory comment above pushImage in BaseActivity is wrapped unevenly: one line runs past the width the surrounding comment lines keep to. It should be reflowed so it reads cleanly alongside the rest of the file's comments, with its wording left exactly as it is.

The block comment at the top of pushImage explains the push-status flow. PUSH_STATUS_START_BINDALUBM is written before the request. On success the progress goes to 100, the guid is stored and PUSH_STATUS_BINDALUBM is written. On failure only the in-memory info is marked PUSH_STATUS_BINDALUBM_FAIL. onUploadStatusChange fires at the start and after each outcome. The problem is layout, not content. The third line carries "fires at the" and runs slightly longer than its neighbours. Moving "the" down to the final line brings it back within the width the other lines already use.

I am deliberately not rewording or correcting the comment, including the odd BINDALUBM spelling, because that is the real constant name and the text is meant to match it. Nothing executable in pushImage changes. The early onUploadStatusChange call and the network check stay as they are, so there is no behaviour for a test to pin down. The only check worth doing is that the file still compiles and the comment keeps its wording, just reflowed.